The Robolectric test helpers cover little more than the app's start. New tests need to open HashActivity directly and wait until its feed has finished loading. They also need to drive the navigation drawer and check whether it is open or closed. Today every test would have to repeat that setup and waiting, and checks on drawer state could be flaky because the drawer's slide animation never finishes.

Screen currently offers waitFor, which runs the main looper until a condition holds, for up to ten seconds of real time. The condition is checked before the first idle, so when it is already true the looper never runs. For a "has the load finished" check that is wrong. Right after a click or after setup, the "Please wait..." dialog may not have been posted yet, so the condition can look satisfied before anything happens. I'll turn the loop into a do-while so the looper is always idled once, with a short sleep, before the condition is tested. The ten-second bound stays the same.

For "loaded" I'll use ShadowDialog.getLatestDialog(). The feed counts as loaded when there is no dialog or the latest one is no longer showing. This probably relies on the feed load being the only thing that shows a dialog during these flows. An open helper then builds HashActivity with setup() and waits on that condition, so HashActivityTest and HashFragmentTest can share it.

DrawerLayout's slide is driven by a scroller that only moves forward when computeScroll runs on each drawn frame. Robolectric doesn't draw frames, so isDrawerOpen can stay stuck partway through the slide. Stepping the looper in 16 ms slices and calling computeScroll by hand, 60 times, is enough to let the slide finish. The alternative of fast-forwarding the clock once wouldn't work, because the scroller only moves when computeScroll is called. The tests should check that the drawer opens, and that a search closes it again.